When a SavedPlace is built for a place ID that has no matching row, the database cursor stays open. This leaks a cursor on every lookup of a missing or deleted place. The cursor should always be closed, whether or not a row comes back.

The SavedPlace constructor gets a cursor from ParkingDatabase and reads columns such as notification_flags only inside the branch that runs when a row is found. The close() call sits in that same branch. So when the query returns an empty cursor, nothing closes it, and the Javadoc admits this ("closed only when a row was found"). Repeated lookups of unknown IDs therefore leave cursors open.

I'll take the close out of the found-row branch and put it in its own null-guarded check after the read. That way an empty cursor gets closed, and a null cursor, if the query can return one, doesn't throw. A try/finally would also handle an exception thrown during the column reads. Here I'm just making both the found and not-found paths close the cursor. I'll also update the Javadoc to say the cursor is closed in every case. A test should build a SavedPlace for a nonexistent ID and check that the cursor it used is closed. It should also check that a valid ID still fills in the notify flags correctly.